The invite list for a team or an activity goes blank when the server answers with an error. This happens, for example, when the team or activity has since been deleted and the server replies "团队已不存在" or "活动已不存在". The friends that were cached from an earlier visit are wiped from the local cache and cleared from the screen. Only successful replies should replace what is shown and stored. An error reply should leave the cached friends in place and still show its message, so users keep a usable list instead of an empty one.

Both response listeners in this activity, getTeamInviteListResponseListener and getInviteListResponseListener, handle a reply the same way whatever its status. Each one clears mList and builds a CacheInfo holding the whole response JSON, keyed by team_id or activity_id under its action code. It then calls deleteTypeAndKey to drop the previous cache entry and adds the new one. Only after that does it hand the response to save_invite_list. An error body therefore overwrites a good cached list with the error JSON, and the in-memory list is emptied before anything looks at the status.

That is the cause. Clearing and caching are unconditional, so a failed request destroys data that was still valid. The answer is to gate the clear and the cache replacement on the reply actually being OK. ResponseHelper(response).isResponseOK() seems to be the existing way to read that status, so I'll wrap the clear and the cache write in that check in both listeners. The two listeners are near copies, so I'll change them the same way.

I'll keep the save_invite_list(response) call outside the check. I'm assuming it is what shows the server's error message, and the test expects a toast carrying that text. I still need to confirm that save_invite_list doesn't clear mList or drop the adapter's contents itself when the status is an error. If it does, the friends loaded from cache would vanish anyway. One alternative is to check the status inside save_invite_list and move the caching there. That would spread the change further, and the caching lives in the listeners, so guarding it there is the smaller and clearer step.

Edge cases come next. On a first visit with no cache and an error reply, the list simply stays empty, which is fine. When mList isn't cleared, a success that follows a cache load still clears it, so entries aren't duplicated. An error leaves whatever the cache load put into mList. I should check that the cache load and the network reply don't both append on the success path, but that path is unchanged.

The test should cover both invite kinds. First it opens the activity so a successful reply caches one friend. Then it removes the team or activity from the server-side store and opens the activity again. It should assert that the list still holds one friend and that the latest toast is the server's error text, "团队已不存在" for a team and "活动已不存在" for an activity. A helper that waits for the adapter count and, when one is given, the toast text keeps the two cases short.